The CW700 watch's day stream stamps each quarter-hour step total at the start of its interval, so the first point sits at the start time and every running total shows up one interval early. The totals should be stamped at the end of the interval they cover. That way the day page can show steps hour by hour correctly.

At present, in the loop over healthSportItemList, each DailyWalkingData gets stopWatch set before the stopwatch moves forward by 60 * getTimeSpace(). With a start of 0 and timeSpace 15, the points land at 0, 900, 1800 and so on. Yet each point's totalSteps already includes that item's stepCount. So the value counted "up to" a moment is stamped at the beginning of the quarter hour it belongs to. The first measure claims steps at the very start, and the last one never reaches the end of the day's data.

The fix is to advance stopWatch first and then call setStopWatch. The same value is also what addMeasureToSession keys on, so it has to be right there too. I keep the assumption that getStartTime() is already in seconds. The day page's hour bars will probably be built from the stream's records by interval start, so the alignment of those records needs a look there as well. The test should check that the posted stream's offsets begin one interval after the start and that its last value equals the day's steps.